When a card payment is declined and the customer retries with a card that goes through, the retry should pay the order already placed rather than post another one. Right now a retry after a decline risks leaving the customer with two orders for a single cart, and the tests do not catch this.

PaymentPresenter.placeOrder builds a fresh order body and posts it on every call. That means a declined card followed by a second card attempt probably posts a second order. The payment test treats the two cases as separate tests, each in its own activity. One checks that a card is declined by default and shows the app's message. The other checks that an approved card passes 3-D Secure. Neither test notices a duplicate order. The presenter change makes a CARD attempt reuse orderId once it is set, so the next step goes straight to onPaymentCreated.

I'm merging the two tests into one flow on a single PaymentActivity. A card is declined first, and the test asserts the app's message and that the cart still holds its one item. Then server.setPaymentsApproved(true) is set and the card is paid again in the same activity. The test asserts that GET orders returns exactly one entry before checking that the order's payment-method is "card" and its payment-status is "paid". Reusing the activity is deliberate: opening a new one would lose the presenter's orderId and would not exercise the retry at all.